The borrow-publish test builds its own operation-log row by hand. It fills the "INSERTUSERSOPERATIONLOG" model field by field: user, operation code, result flag, insert user and IP. The page that publishes a loan has to build the same row. Keeping two copies lets them drift apart. The test also never covers the loan thumbnail. A borrower can attach a picture to a loan, but nothing checks that the upload is stored, gets a URL under /upload, and ends up as the loan's picture. I want the test to build its log row the same way the page does, and to cover the thumbnail path from upload through publish.

Today the test's log() helper builds a Model named "INSERTUSERSOPERATIONLOG" itself. It sets USER_ID and INS_USER_ID to "i6p", OPERATION_CODE to "03", RESULT_FLG to "1" and INS_IP to "127.0.0.1". The new BorrowPage needs the same row when it calls the mediators. The better home for that construction is a public static factory on the page, opLog(userId, code, ip), and the test calls it. Copying it again into the page would keep two versions in step by hand. A shared test fixture would leave the page out. A static method also fits because it needs no injected state, so the test can call it without building a Wicket page. The result flag stays fixed at "1" inside it, as in the current helper.

For the thumbnail, the publish test sets fileId to "thumb.png" and fileSize to 5 on the BorrowBean, then calls mediator.uploadThumbnail(bean). It writes the returned id back into fileId as a string. Next it checks that getUploadFileUrl for that id matches "/upload/[0-9-]+/thumb.png". That pins the dated directory and keeps the original file name without tying the test to today's date. I should still look at how uploadThumbnail and getUploadFileUrl treat the bean, since the test depends on them as they are. One case to watch is an upload that returns null: String.valueOf would turn it into "null" instead of failing early. The later assertions would probably still catch it.

After publishing, the old check read BORROW_ACCOUNT for the new borrow id. I fold that into the query as a condition, BORROW_ACCOUNT = 10000, and read LITPIC instead, expecting it to equal the uploaded file id. This one assertion shows the amount was saved and the thumbnail is linked to the loan. The balance, frost and credit checks that follow stay the same.